The ACache keys for saved fragment data ("index_pager", "index_title", "index_normal", "index_channel", "news" + cid) are written as string literals scattered across several fragments. A typo in any one key would silently break the offline restore. The keys should each be defined once and shared by every fragment that reads or writes them.

In this fragment's onDestroy, pagerNews, titlenews and normalNews are put into ACache under the literals "index_pager", "index_title" and "index_normal". IndexFragment stores channels under "index_channel". InfoOpenFragment writes newsList under "news" + cid and reads it back offline with the same literal. A writer and its reader only agree by matching spelling, and nothing checks that. So I'm moving the keys into a small constants holder, AcacheName, in a constant package, with INDEX_PAGER, INDEX_TITLE, INDEX_NORMAL, INDEX_CHANNEL and NEWS. Each fragment imports it. I'm keeping these keys out of the individual fragments because several classes share them.

The constant values must match the old literals exactly. Otherwise data cached by an earlier install would no longer be found. NEWS stays a prefix with cid appended at the call site. The code that reads the three index keys back probably needs the same switch, and I still need to check for it. A test should confirm that each constant equals its former literal and that a put/get round trip with the same key returns the stored list.